If the chapter download service is started before the user has signed in, it asks for a sign-in, which is correct. But once the user signs in, later download commands sent to that same running service do nothing. The service only notices the sign-in if it is torn down and created again. Downloads should start on the next command after signing in, without restarting the service. Separately, the toast shown when a load starts prints the full chapter URL, which carries user-specific data. It should show only the book id.

Right now `onStart` returns early whenever `token` is null or the intent is null. `token` is probably filled in only when the service is created, from what is saved in `sharedData`. So an instance created while signed out keeps a null token for its whole life. Every later command hits the early return, even after the login activity has saved a token under `key_token_implicit`. The existing test hides this because it builds a fresh service for the signed-in half. A real app would keep delivering commands to the instance that is already running.

The smallest fix is in `onStart`. When `token` is null, I check `sharedData` for `key_token_implicit`, and if a value is there I build a `Token` from it before the null check runs. I only do this when `token` is null, so an instance that already has a token keeps it. I could instead listen for a login broadcast or restart the service after login, but either needs wiring in the login flow and possibly other files. A lazy read at the point of use is enough. If nothing is saved yet, the method still returns early, so the signed-out path that leads to the login screen should behave as it does now.

The `startLoad` toast currently concatenates `chapterURL`. That URL probably embeds the user id or token, which is not something to flash on screen, so the toast should show only `bookId:` plus the id. In the test, I keep the `ServiceController` from the signed-out start. After signing in I send a second command with a new start id (2) to that same instance. I wait for two length broadcasts. Then I assert that the latest toast text does not contain "usr-1", and I keep the checks on the downloaded book file.